The achievement debug screen lists behavior rows, but each row is blank: it shows neither the behavior's key nor its count, and the count cannot be edited. Each row should show its key and an editable count, and saving should store the edited count.

Today AchBehaviorItem.bind does nothing. Its binding class extends EmptyBinding and exposes no views, so the row layout renders with nothing filled in. saveCount already writes editedCount back to realData.count, but nothing on screen ever changes editedCount. The binding needs real fields for the key text and the count input, mapped by view id. With those in place, bind can set the key, put editedCount into the input, and update editedCount as the user types.

Recycled rows are the edge case that matters. If each bind simply adds a text watcher, a reused row keeps the old item's watcher, and typing would change both items. So I keep the current watcher in the EditText's tag and remove it before calling setText. If I set the text first, the old watcher would fire and write into the item that row showed before. Input that does not parse as an integer keeps the last editedCount. A test should open the debug screen and check that each row shows its stored key and count. It should then edit the DAILY_LAUNCH count, save, and confirm that both the database and AchievementBehaviorManager return the new value.